In the "my packages" screen, a card's buy button can act on the wrong gift setting. Whether a package needs the gift-delivery step is decided by whichever row the list drew last, not by the row the user tapped. So buying a plain card after a gift row has scrolled into view opens the gift-address dialog instead of going to payment. Also, gift info is sent to the server after any payment result, even a cancelled one. Buying a card should depend only on that card, and gift info should go out only after a successful payment.

Right now both list adapters in ComboFragment compute `mIsNeedSendGift` inside getView, from whether the row's type name contains "赠送". That is a single fragment field. Every time a row is bound, it is overwritten. By the time the user taps tv_buy_all, the field holds the value of whichever row was bound most recently, and that is often not the row being bought. The click handler then checks `mIsNeedSendGift` to choose between showSendGiftDialog and payment, so a plain card can end up in the gift dialog. Separately, getPayResult calls sendGiftInfoToServer before it checks `result == 0`, so a cancelled or failed payment still posts gift info.

The fix I want is small. In getView I compute the flag into a final local and assign it to `mIsNeedSendGift` only inside onClick, next to `mCoursePackage`. I keep the field rather than removing it, because it probably matters after payment. The field then describes the package that was actually clicked, and it stays put until the next buy click. I apply this in both adapters, since they repeat the same pattern. In getPayResult I move sendGiftInfoToServer inside the success branch. Whether sendGiftInfoToServer checks `mIsNeedSendGift` itself still needs a look, but with the field set only on click, it at least reflects the right package.

The tests should use Robolectric on ThreeGoodMyCourseClassifyActivity. First, bind a plain row, then bind a gift row, then click the plain row's buy button. The assertion is that no ReqGiftSendPackageDialog appears and a ReqOrderPayDialog does. Second, with a gift row shown in one tab, start a payment from the other tab and deliver a cancelled WeChat result. Both fragments receive that result, and the test should check that no gift info is sent.